Posting events goes through several different singletons across the app: AppEventBus, EventHub, EventPoster, EventCenter, and EventDispatcher under several packages. The white-light settings screen should post its alarm-ring change through the same single dispatcher used everywhere else, so listeners reliably receive it and there is only one bus to maintain.

When the alarm ring volume tip is chosen, WhiteLightActivity builds a Bundle with "alarm_ring" and wraps it in a DeviceManagerCommonEvent named "device_modify_alarm_ring". It posts this through AppEventBus.getInstance() from the event package. Other screens post through EventHub, EventPoster, EventCenter, or EventDispatcher imported from bus or eventbus. A listener registered on one of these probably never sees events posted on another, so some app-wide notifications can go missing. The fix is to move every caller onto events.EventDispatcher.

In this file the change is small. I swap the import and call EventDispatcher.getInstance().post with the same event, so the payload and event name stay the same. I keep getInstance() because most sibling Java callers use it, while a few call sites, Kotlin and Java alike, use getDefault(). Whoever subscribes to "device_modify_alarm_ring" probably also needs to register on EventDispatcher, and I still need to check that. A test should confirm that a subscriber on EventDispatcher receives the event with the "alarm_ring" value intact.